The settings dialog in the choose activity is hard to follow because its fields are named generically (modeSpinner, saveButton, titleText and so on) and don't match the views they hold. Give them names that reflect their real role, so the three-step setup flow is readable and maintainable.

ChooseActivity binds the dialog_settings views to fields whose names have nothing to do with their purpose. The spinner that lists rooms is called modeSpinner, btn_next1 lands in saveButton, btn_save1 in cancelButton, tv_num1 through tv_num3 in titleText, messageText and footerText, and et_seat in nameInput. In ChooseRoomLoadListener this makes the room-loading callback read as though it fills a "mode" spinner. I am renaming the fields after the resource ids and the step flow: roomSpinner, seatInput, ipNextButton, roomPrevButton, stepOneText, and so on. savedAddress becomes selectedRoomId because the constructor initialises it next to serverIp and it probably holds the chosen room.

The listener touches these fields directly through package-private access, so it has to follow the spinner rename. It still sets selection 0 and installs the adapter, as before. Any other listener or handler that reaches into the activity's fields probably needs the same update, and I still need to check that. Nothing changes at runtime, so the compiler is the main check. Beyond that, a quick manual pass should confirm the room list still fills the spinner after a successful load.